The duplicate Modbus register number check, and the N2 point address check that works the same way, report wrong locations. Each recorded usage keeps a reference to the multiblock heritage stack that the validator mutates as it walks the tree. By the time errors are generated, that stack no longer matches where the number was found. Each reported usage should point to the multiblock path where it actually occurred.

Right now addUsage builds a ModbusRegisterNumberUsage around the very MultiblockHeritageStack instance passed in by the caller. The existing comment in equals says so directly: the stack is mutated during the walk, so two usages may share one instance. Every usage recorded under that stack sees later pushes and pops, probably ending up with whatever state the walk was in when it finished. That corrupts the heritage shown in the errors from generateErrors. It also corrupts equals, since two usages found under different multiblocks can look the same once their stacks point at the same object.

The fix is to snapshot the stack when the usage is recorded. I construct a new MultiblockHeritageStack from the incoming one and store that copy. I'll make the change in addUsage and not in the traversal code, because only recorded usages need to be frozen. I'll update the equals comment to say each usage holds its own copy. N2PointAddressValidator has the same pattern and gets the same fix. I still need to check that the copy constructor makes a real independent copy of the stack's contents and does not share the backing collection. A test should record usages under two different multiblocks, keep mutating the stack afterwards, and check that each reported usage keeps its own heritage.